The deposit payment presenters are hard to read because their fields, constructor parameters and one accessor carry meaningless numbered names: view2, view3, view4, view10, source2, getFreeCardPkgId3. A reader has to trace each one back to its type to learn which view it is or what the string holds. We want every one of them to carry a descriptive name that says what it is, such as the pay-fail view or the station name. Behaviour must not change: no view call, dialog or payment result handling should differ.

In the pay-fail presenter the view field is called view4. It is a DepositPayFailPresenter.PayFailView that the constructor stores after passing the same object to DepositPresenter. showDepositInfo, updateSelection, the card branch of onPayResultCode and the free-card package handling all call through it to set visibility, text and backgrounds and to re-enable the pay button. onDestroy nulls it after both dialogs are dismissed. The public accessor getFreeCardPkgId3 returns the package id from renewalInfo, or null when no package has been loaded, and goDeposit passes it into the RenewalsPreOrder.

The trouble is only the names. The numbers suggest one of several views but tell the reader nothing about which. The same pattern appears across the sibling presenters. DepositPresenter has view2 for its DepositPayView. DepositPayPresenterImpl has view3 for a PayView and source2 for a string that is really the station name. Another DepositPresenter has view10 for a DepositView. I want to rename all of them together so the family reads consistently: payFailView, depositPayView, payView, stationName, depositView, and getFreeCardPkgId.

I considered keeping a single view reference in the base class and casting in subclasses. That would drop the duplicate field, but the subclass fields hold narrower interfaces, PayFailView and PayView, and exist so the subclass can call their specific setters without casting. Switching to a cast changes structure and risks a ClassCastException, which is more than a naming cleanup should do. Plain renames leave the fields where they are and keep behaviour identical.

Some edge cases need care. The comment in onDestroy names the field and says nothing may call through it after destruction, so I update its wording to the new name. The same goes for the comment in DepositPresenter.onPayResultCode, which explains why a result after release must stop at isDestroy(). The subclass field payFailView must not collide with anything private in the base. depositPayView in DepositPresenter is private, so the two stay distinct fields.

getFreeCardPkgId3 is public, so its rename reaches every caller. Inside this class, goDeposit sets the pre-order's package id through it. I still need to search the project for other callers, such as the activity behind PayFailView or any tests, and update them. For DepositPayPresenterImpl, renaming the constructor parameter from source2 to stationName changes no signature types, so callers compile unchanged. I should still check that what they pass really is a station name, so the new name isn't misleading.

This change has no logic to test. What matters is that the build compiles with no leftover references to the old names. Existing tests should still show the pay button re-enabled after card payment success or failure, the free-card option shown or hidden based on freePurchaseCardPkgs, and the pre-order carrying the package id from getFreeCardPkgId, null when no package is loaded. A quick check that onDestroy still clears the view after dismissing the dialogs would confirm the rename did not reorder anything.